LogUtil offers five interchangeable entry points for the same class/method debug log: logMethod, logWithTag, r, trace and traceValue. Each call site picks one at random, which makes logging hard to read and search. I want a single, consistently used method for this kind of log, with no change to the output.

Right now, logWithTag, r, trace and traceValue in LogUtil all forward to logMethod. logMethod writes Log.d(TAG, tag + "." + method + ": " + msg). Nothing separates them, so the variety is just noise. In PayHandler the EbPay and HanXin paths call logWithTag, while other classes use logMethod, r or traceValue. I'll keep trace as the one public method and move the Log.d call into its body. I'm choosing trace over logMethod because its name reads well at call sites, even though logMethod currently has the widest use. Then I'll delete the other four.

The message format has to stay byte-for-byte the same, so logcat output doesn't change. Every caller of the removed names must move over, including AcidChecker, PayConfigHelper, PayResultQuery, PayController and probably more. The compiler will catch any I miss. A small test could assert that trace emits "tag.method: msg" under TAG.